The JsonCallback overrides in SpecialsFragment name their first int parameter `status`. Elsewhere the same slot is called `errorCode`, `emLoginBean` or `requestId`, which makes it read like an HTTP status. The parameter names across callbacks should be consistent and accurate so the code is easier to read and maintain.

In loadSpecials, the anonymous JsonCallback<List<SpecialInfo>> overrides onStart, onSuccess and onFailure, and each takes a first int called `status`. None of the bodies reads it. onStart shows loading, onSuccess clears and rebuilds the fragment and title lists, and onFailure hides loading and toasts msg. So the name only misleads readers, since the value is probably a request identifier and not a status code. Other callers use different names for that same slot, and the "what" name is probably borrowed from the base class or the request layer. That still needs a look.

I'm renaming it to `what` in all three overrides rather than picking some new name. Several other callers are being aligned to the same name at the same time. The third onFailure parameter stays `type` here, because only the first argument is renamed in this fragment. This is a purely local rename with no behaviour change, so there is nothing new for a test to pin down. A compile check is enough.